The fields of StreamContinuation, the suspend continuation for getBackupUrls, are typed with opaque names like w_2, q_2 and s_2. That makes the saved suspension state hard to read and maintain. The fields should use the standard Kotlin runtime types so their roles are clear.

StreamContinuation keeps the state of getBackupUrls across suspension: the owner store, name, index, an iterator, an error, and four more fields. Those four are typed w_2, q_2 and s_2, with imports from js and ks, so a reader cannot tell what they hold. The same short names are being replaced across the codebase with the real Kotlin types. In TaskLambda and RouteItemContent, w_2 becomes ObjectRef. Following that, first and second become Ref.ObjectRef, sink becomes Ref.BooleanRef, and collector becomes Function5. The mapping of s_2 to BooleanRef and q_2 to Function5 is my own reading and still needs checking.

Only the types and imports change. Field names and the constructor stay as they are, so the resume logic is untouched. The callers that fill these fields, probably in GetYumingUseCase, must pass the same types, or the build fails. Compiling is the main check. A test that suspends and resumes getBackupUrls should show that the iteration picks up where it left off.